If the user leaves the advisor auth screen while the group-rights request is still in flight, the reply is dropped and the check never runs again. On return, a group the user has no right to stays open instead of closing. The check should run again when the user comes back.

Right now onResume calls checkGroupRight only once, guarded by rightsChecked, which is set to true before the request goes out. In the onResult callback, a reply that arrives while resumed is false is discarded without doing anything. The flag stays true, so the next resume skips the check. The screen then never learns the answer, and a refused group is never finished.

I could keep the result around and apply it on the next resume. The simpler fix, and the one the existing flag already points to, is to clear rightsChecked when a reply is dropped, so the next onResume sends the request again. A later return, after a reply was handled, still skips the check. I need to update both comments to say this. A test should start the request, pause the screen before the reply, let the reply arrive and be dropped, then resume and assert the activity finishes for the refused group.